The session report screen has fallen out of step with the data layer and the breakthrough types, and it still lacks parts of the feature. The view model should load the viewed session's shots and pattern events, and expose the progress summary as one stats object rather than a list. When a session sets a personal best, the user should be able to share a rendered card for it through the share sheet and close the breakthrough sheet. This matters because the personal-best moment is the screen's main payoff, and right now it cannot be shared or dismissed.

Right now `SessionReportViewModel` loads the session by calling `sessionRepository.loadRecentSessions(count = 1)` and looking for `sessionId` in the result. It then loads ten recent sessions and the progress stats. When a breakthrough is found it builds a `BreakthroughState` with a `baselineScore` field. Several pieces here no longer match the code around them. The repository's parameter is probably named `limit`, not `count`, so all three calls need renaming. The breakthrough result type is now the sealed `DetectionResult`, whose `DetectedScore` holds `previousBest` and now takes `recentScores` as a list of `TrainingSessionEntity`. That lets me pass the `recent` list straight through, as the current code already does. `_progress` is declared as a list of `ProgressStats`, but the screen needs a single summary with totals and a best average wobble. So I'll make it one `ProgressStats` that starts at its default, which presumably a no-arg constructor supplies.

The screen also has to show the actual shots and pattern events for the session. I'll add two state flows, `liveShots` and `livePatterns`, both starting empty. I'll fill them only when the session is found, using `shotDao.getShotsForSessions(listOf(sessionId))` and `patternEventDao.getPatternEvents(sessionId)` on the repository. If no returned row matches, both stay empty, just as `_session` stays null. I still need to check that those DAOs are reachable as properties on `SessionRepositoryImpl`. I'm reading them directly rather than adding repository wrappers because each is a single query.

For sharing, the share-card pipeline is already in `ShareCardLambda`. It takes a `DetectedScore` and the view model, renders the PNG with `shareCardRenderer`, builds a filename from the first eight characters of `sessionId`, and hands the bytes to `fileSaver` via `ShareImageCoroutine`. It logs through `logger` on failure. `ShareCardLambda` is internal and reaches into the view model for `sessionId`, `logger`, `shareCardRenderer` and `fileSaver`, so those can't stay private. I'll make them internal, and `settings` probably too so the constructor stays uniform. I could pass each dependency into the lambda's constructor instead. But its constructor already takes the view model, and widening visibility within the module is the smaller change.

The share entry point reads `_breakthrough.value` and does nothing unless it is a `DetectedScore`. That covers the case where a user taps share with no breakthrough. Otherwise it launches the lambda in `viewModelScope`, so the render and file write are tied to the screen's lifetime and don't block the caller. The lambda catches exceptions and logs them, so a failed render doesn't crash the report. Dismissing the sheet just sets `_showBreakthrough` to false and leaves `_breakthrough` as it is, so sharing still works afterward. The filename depends only on the session id, so sharing twice writes the same file, which seems fine for a cache export.

Another edit follows from this. `ShareCardLambda`'s field names in `ShareCardData` need to match `currentScore`, `delta` and `recentScores`, and its logging needs to move to Kermit's `Severity` and `processLog`.

The test should insert two sessions: an older one scoring 60 and a latest one scoring 72 with wobble 1.4. It should add three shots and one pattern event to the latest, then wait for `showBreakthrough`. It should check that the session score is 72, that there are three live shots and one pattern, and that the stats show two sessions, three shots and a best average wobble of 1.4. It should check that the detected result has `previousBest` 60 and a delta of 12. Finally it should call share and wait until the card PNG exists under the exports cache directory with a name built from the id's first eight characters, and until a share activity has started.